On the new-claim form, validation is supposed to refuse a claim when the category, type, kind or reason spinner is still on its title entry. That works only when the title is the generic "select a problem" text. A client that configures its own titles, such as "Type de problème", "Nature" or "Motif", can submit a claim with nothing chosen. Each untouched spinner should be refused whatever its title says, with its label turned red and the message added to the error toast. Separately, the form opened from an NFC tag should preload its kind and reason lists correctly.

Today `isValidData` decides whether a spinner is unanswered by comparing `getSelectedItem()` with `R.string.Mob_select_problem_text`. The title entry of each list can come from client configuration, and the test sets `Constants.configFlags.title_CREATE_DEMANDE_TYPE`, `_KIND` and `_REASON` to custom strings. In that case the comparison never matches. The spinner sitting on its title is treated as a real choice, and an incomplete claim passes validation.

The code already assumes each adapter puts its title first: the NFC branch selects concrete entries at positions 2, 3 and 4. So I'll test `getSelectedItemPosition() == 0` for all four spinners. It depends only on the list's structure, not its wording, so it holds for any client and any language. The alternative is to compare against every possible configured title. That would mean reading the config flags here and keeping them in step with whatever the adapters use, which is fragile, so I reject it. I still need to confirm that `ClaimTypes`, `ClaimKinds` and `ClaimReasons` always insert their title at index 0. One edge case needs a look: an empty adapter gives a position of -1 rather than 0. The old `getSelectedItem().equals(...)` would probably have thrown on a null item in that case, and the new check would not treat -1 as unanswered. I'll check whether an empty list can reach this method. The doc comment also has to describe the position check instead of the placeholder comparison.

While here, I'm fixing the NFC preset. It calls `ClaimKinds(3,2)` and `ClaimReasons(4,2,3)`, yet the selections that follow are category 2, type 3, kind 4. The loaders' parameters are probably ordered from the top of the hierarchy down, so the calls become `ClaimKinds(2,3)` and `ClaimReasons(2,3,4)`. That way the lists are built for the entries that then get selected. I should check the parameter order in those loaders before relying on this.

The test sets the three custom titles and opens the add-claim form. It types a comment and taps validate with the category preset and type, kind and reason still on their titles. It should pin down that validation refuses the claim and shows the refusal. With the old text comparison it would probably have gone through.